The welcome ticker on the lobby's ad strip does not behave as intended when an admin message arrives. It should sit still for a pause of about five seconds, scroll left once across the strip, land back at its resting position, and rest again before the next pass. Players need to be able to read the message, so this cycle must work and be covered by a test.

In the lobby screen's marquee update, the scroll branch is driven by the fields scrollTime and scrollPause. While scrollTime is non-negative it moves marqueeX left by Config.marqueeSpeed times that value. Once the product exceeds the message width plus 80, it shifts x back by exactly one period, sets scrollTime to -1 and zeroes scrollPause. The timing that starts and advances the scroll, probably elsewhere in the screen's per-frame code, seems to work through rowSpacing and columnSpacing instead, so the branch reads values nothing updates. I want the branch to use the same pair as that code and to drop the two stray fields. Reusing those odd names is unclear and I still need to check every other place that uses them. Keeping the one-period snap matters, because it puts the second copy exactly where the first started, so the rest value compares equal.

The test enters the lobby and delivers a message_title payload. It reads marqueeX at rest, then steps single 1/60 s frames. It checks that x starts moving within 330 frames, which covers the 5 s pause. After 60 more frames x must be more than 40 left of rest. It must return to rest within 1800 frames and then stay there for a full 240 frames.